The car brand list cannot offer an "on sale only" switch: a brand carries no sale status from the server, and nothing records which index letter it is listed under. Brands should keep their sale state and their section letter so the lists can filter and group them.

CarBrand currently maps id, name and brandIcon (as imageUrl) from the server, and its position handling comes from SectionPositionImpl. It has nothing for the brand's sale status, so a list cannot hide brands that are not on sale. I am adding a brandState int serialized from "brandState". A value of 2 means on sale, and the switch keeps only those. The field stays a plain int rather than an enum, so unknown states from the server just read as "not 2" and do not break parsing. A missing field defaults to 0, which counts as not on sale.

The brand lists also need to remember which index letter each brand falls under. That value is computed on the client, not sent by the server, so I am marking letter transient to keep Gson from serializing or expecting it. I still need to check whether the Parcelable writeToParcel and constructor should carry brandState and letter. If they don't, both are lost when a brand passes through an Intent. A test should check that "brandState" parses and that letter is never serialized.